The reward popup no longer builds against the project's shared helpers. The button-binding helper, the click sound call, the ad overlay entry point and several palette color names it uses have all been renamed elsewhere. The fade-out also fails to resolve its remove step. The popup should compile again and behave as before. Both buttons should animate and play the standard UI sound. The primary button should start a video or bring up the ad overlay. Day, night and eye-care colors should apply as they do now. Fading out should still remove the popup.

In initViews, RewardPopup wires primaryButton and secondaryButton through Animations.bindPress and plays TextureAssets.instance.getLoader().playClick() in each handler. The primary handler either shows a video through AdManager.instance.showVideo(false, "Award") and fades out, or falls back to MainGame.adOverlay.show(). The secondary handler only fades out. The color setup uses ColorPalette.nightButton and dayButton for the primary button image and the secondary label. The progress bar's night background uses ColorPalette.nightProgressBg. fadeOut chains alpha(0, 0.5f) with an unqualified removeActor().

The shared code has moved on. Sibling dialogs now call Animations.bindClickScaled and playGeneric(), and use MainGame.adOverlay.getBoard(...). Their palettes now use nightAccent, dayAccent and similar names. So the old identifiers in this popup no longer resolve. I am treating this as a rename migration, not a redesign. Every handler keeps the same branches and ordering, and only the names it calls change. The press helper becomes Animations.bindClick, and the sound becomes playGeneric(). The overlay fallback becomes MainGame.adOverlay.getAd(). nightButton and dayButton become nightAccent and dayAccent in all five theme branches, both the handheld switch and the desktop isNight branch. The night progress background maps to ColorPalette.fallbackColor. That last mapping is the one I am least sure of visually. I should check that fallbackColor is the entry that now carries the old dark progress-track color, and not just a placeholder.

The removeActor() problem is different. This class probably extends Group through CallbackGroup, and Group declares a removeActor(Actor) member. In Java, a member method with the same name hides a statically imported method, so the zero-argument call does not bind to Actions.removeActor(). I could rename the static import or drop it. Qualifying the call as Actions.removeActor() is the smallest fix, and it reads unambiguously. That means adding the Actions import. sequence and alpha can stay unqualified because nothing in the class shadows them.

For the overlay, I am choosing getAd() as the no-argument replacement for show(). DailyChallengeDialog uses getBoard(this), which returns a view to add to the stage, so the two methods are not interchangeable. I need to confirm that getAd() actually presents the overlay on its own rather than just returning something. Otherwise the fallback branch would silently do nothing and the popup would just sit there. The comment above that branch says the popup stays open while the overlay shows, and that behaviour has to hold. Separately, bindClick may fire on release while bindPress fired on press. That would shift the sound timing slightly, which seems acceptable, but I want to confirm it is the intended helper for plain buttons.

The ordering constraint noted in initViews still applies: the buttons and progress bar come from initListeners, so that method must run first. Nothing here changes that. Other screens that still use the old names will need the same treatment, probably including InputPopup-style color blocks. Those are outside this file.

A test should first pin that the class compiles against the current helpers. It should then check that tapping the primary button with a video available fades the popup and calls showVideo. Without a video, the overlay should appear and the popup should stay attached. The secondary button should fade the popup out. After about half a second, fadeOut should leave the popup with no parent. Switching between day, night and eye-care should give the button image and the progress colors the expected palette values.